The touch handling in MovieTouchListener checks touch actions against bare numbers (3, 0, 1). A reader has to remember which motion event each number means. The listener should read in terms of the named motion event actions, with exactly the same behaviour, so it is easier to maintain and review.

MovieTouchListener tests the action three times. A value of 3 resets the background to search_item_bg. A value of 0 sets search_focused_bg and is the only action consumed. A value of 1 resets the background and calls adapter.onItemSelected with the movie, the position and Boolean.TRUE, then returns false. These literals are the values of MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP, so I replace each literal with its constant. The compiled comparisons stay identical, and the cancel reset, down focus and up selection keep their current order and return values.

I won't switch to getActionMasked() or restructure the branches. That would change behaviour for pointer-indexed actions, and the goal is readability only. The same literal cleanup applies in sibling code: CardTouchListener's channel and series branches, BackKeyListener's key checks, and HomeActivity's visibility, toast-length and intent-flag values. Comments that say a number "is" a constant may need rewording. Because the values are unchanged, any existing test of down, up and cancel backgrounds and of the onItemSelected call should still pass.